When a purchased or downloaded video is tapped and the device has no app that can play the stream, the app crashes instead of staying open. Expandable purchase lists also give their groups ids based on position, so ids do not stay tied to the post. Playback should fail without crashing, and each group should be identified by its post.

Right now, when the user taps play, the click handler in TransRequestActivity builds an ACTION_VIEW intent from streamingUrl and passes it straight to startActivity. This happens in two places, the Wi-Fi case and the other-network case. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies. The same call pattern appears in the other list activities and fragments, so I am wrapping each call the same way. I catch only ActivityNotFoundException and print a "no player" line; I am not adding a chooser or an extra resolve check. The file also needs the ActivityNotFoundException import if it is not there already, which I still need to check.

getGroupId in the expandable adapter currently returns groupPosition. That id is not stable when titleList changes. I am changing it to return titleList.get(groupPosition).getnPostNumber() so the id follows the post. This probably only makes sense together with hasStableIds, which I still need to look at. A test should pin down two things: a play tap with no matching player does not crash, and group ids equal post numbers.